The message serialization method is misspelled as `masharl`, so anyone reading or calling it has to remember a typo. It should be called `marshal`, as users of the message API will call it. The unclear `cwjManager` variable in `checkInternet` should also get a plain name.

Right now the request path in URLConnect calls `message.masharl()` to get the bytes it sends. It writes the length with `writeInt` and then the body. The name is simply a typo of "marshal". Renaming the method on the message type to `marshal` changes a public name, so every caller has to move with it. Leaving a deprecated alias would keep the typo alive. Since this is an app-internal API, a clean rename is the better choice.

The other message classes that define or override the method probably need the same rename, and I still need to check that nothing else calls `masharl`. The compiler will catch any caller I miss. In `checkInternet`, the local `cwjManager` has an unclear name. Calling it `manager` changes nothing about behaviour, since the null and `isConnected` check stays as it is. A test should confirm that `marshal` produces the same bytes the old method did, so the length prefix and the body on the wire stay the same.